The cards screen in the deliveryguru app, which lists saved cards and SBP bindings and lets the user delete them, no longer compiles against the rest of the project. It imports a dialog binding and an adapter that do not exist under those names. It also uses the Hilt component interface, the view-model factory override and the list divider in forms that do not match their current declarations. The screen should build again and behave as before, with deleting a card or binding still going to the presenter, and the divider still drawn between rows.

Today CardsActivity imports bindings.CheckoutErrorDialog and app.dispatch.DeliveryAdapter, implements GeneratedComponent with no type argument, and declares injected as a plain @JvmField var. It overrides getDefaultViewModelProviderFactory() as a function and builds its adapter by passing the function reference ::onCardDeleteClick. Later it constructs ResourcesDivider(1, this@CardsActivity) and assigns divider.drawable. Each of these is written against a shape the surrounding code no longer has, so the file fails to compile. The other activities, such as MenuActivity, AuthActivity and BonusPointsHistoryActivity, probably need the same fixes.

The cheapest fix that keeps the body of the class stable is to alias the imports. The card-list adapter is imported as DeliveryAdapter and the include binding as CheckoutErrorDialog, so the identifiers in the rest of the file stay as they are. GeneratedComponentManager is generic, so it becomes GeneratedComponent<Any>, which matches generatedComponent() returning Any. The base class evidently declares injected as an abstract property, so the field becomes override var injected and loses @JvmField. The view-model factory is a Kotlin property on the supertype, so I override defaultViewModelProviderFactory with a getter and read super.defaultViewModelProviderFactory. The wrapping through c_2.u stays the same.

The adapter is the part with a real design choice. I could keep a lambda and add a constructor overload, but the adapter expects a listener object rather than a function type. So I pass CardListener(this) and let it call back into the activity. That means onCardDeleteClick can no longer be private, because the listener has to reach it. Its body stays the same: cards go to presenter.deleteCard, and a card with a null id is still ignored through the early return. I still need to check that the listener calls exactly this method for both cards and SBP bindings, not just one of them.

For the divider, the constructor takes the context first and the orientation second, so the arguments swap to (this@CardsActivity, 1). The drawable is set through setDrawable, which probably has no matching getter for Kotlin to expose as a property. The null check on the resource stays, so a missing divider_line keeps the default drawable.

A test should launch the screen after injection and confirm the list renders with the item decoration and a linear layout manager. Tapping delete on a card item should reach presenter.deleteCard with its id. A card with no id should produce no presenter call. The view-model factory returned by the activity should be the wrapped one. Beyond that, compiling the module is the main check, since most of this is signature alignment.